The stations-result observer and its sibling observers implement an interface with the unclear name `t` and override an equally opaque method `a`. This makes them hard to read and tied to meaningless names. They should implement the standard AndroidX lifecycle `Observer` contract so the code is understandable and maintainable.

Right now ResourceObserver implements `t<Resource<? extends List<Station>>>`, imported from `k.o.t`, and overrides `a(...)` with an empty body. It is a shared no-op observer for the stations result. That opaque interface and method name hide the fact that this is just a LiveData observer. Because RadioViewModel is moving its fields from `s` to MutableLiveData, the observers that get attached to that data probably need to match the real `androidx.lifecycle.Observer` type. I'll import Observer and rename the override to `onChanged`. The body stays empty, so behaviour does not change.

The same mechanical swap applies to ResourceStationsObserver, StationListObserver, DiscardStationObserver, NullStationObserver and ProgressObserver. StationListObserver also has to call `postValue` instead of `i`. Any remaining callers that still use the old names need a look. A check should confirm the project compiles and that this observer registered on LiveData still ignores every emitted Resource.